Two flows around the level board are not covered and appear to misbehave. When the activity is made anew, as on a rotation, the level screen should show the same level's dots and the same stage label, with exactly one level screen on the back stack. When the player wins the last level of a stage after opening it from the level choice, the level choice should come back listing that stage's levels, and tapping the next level should open it. These paths are easy to break and should be held by tests.

Today the level tests open a level through `open`, which posts message 9 and then waits until the current screen is a `LevelFragment` whose `gameView.level` is non-null. It never checks which level that fragment holds. A leftover fragment for an earlier level would satisfy the wait. So before I write tests that move between levels or rebuild the activity, the wait has to also require the fragment's `ARG_LEVEL_ID` to equal the level expected. I'll split the waiting and dot layout out of `open` into a separate helper, `shown`. Then a test can wait for a level that something other than message 9 opened, such as a tap in the level choice, a win, or a recreated activity.

The fault behind the recreation case sits in `LevelFragment`. Its view setup only calls `game.loadLevel` when `currentLevel` is still null. Otherwise it relies on the observers of `currentLevel` and `levelIndex` to fill `gameView.level` and the `tvStage` label. When the view is made again over a view model that already holds a level, those observers probably do not redeliver the stored value through `LiveDataUtils.observe`, so the board stays empty. I'll move the observer bodies into `showLevel` and `showStage` and call them directly in that else branch. I prefer this to forcing `loadLevel` again. A reload would count another attempt and could change which level is current, and the test means to catch that.

On the test side I need a few shared helpers. `passStageOne` replaces the history-saving loop copied into `HomeTest` and `ScreensTest`. It takes the last level to mark passed, so I can leave level 10 open. `win` draws a level's hint route and asserts `levelCompleted`. `tapLevel` waits for `CatalogFragment` to list the level in `rvItems`, then clicks it. To reach the list it uses `ScreensTest.list`, which must become package-visible. The click position is `(levelId - 1) % 10`, which assumes ten levels per stage listed in order. That holds for stages 1 and 2 as the other tests use them, but it is an assumption worth keeping in mind.

The stage test marks levels 1 to 9 passed, opens the level choice from home's `llChooseLevel`, and taps level 10. It then wins level 10 and waits for the choice to list level 11 before tapping it. That checks the win sends the player back to a level choice that has really filled its list, and that the next level's board appears. The `ScreensTest` addition covers a close case: going back from a level into a level choice whose view has been rebuilt, which must list its levels again.

The recreation test needs the activity controller, so `AppRunner.start` has to keep it in `mainController`. After `recreate()` I compare the number of dots, the `tvStage` text, and a back stack count of exactly 1. The count guards against the level screen being pushed a second time when the new activity restores its state. `HomeTest` gains the same kind of check for the skins screen. It also adds `ivPlay` to the button loop, with a check that home is still current once pending work has run.

What the tests must pin down is this. The rebuilt board matches the level loaded before, not a blank or reloaded one. The stage label survives. Only one level screen sits on the stack. After a stage's last win, the next level opens from the level choice.